The vote square list code still uses the older VoteItem and CreateVoteUiState types and reads voteCardBalanceCopy. The screen's view model now publishes CreateVoteSquareUiState with VoteSquareItem entries. The list item content should use those same types so the vote card balance comes from the real state field.

IndexedItemContent holds the items, the UI state and the vote, pick, second and item-click callbacks, all but the pick callback typed against VoteItem and CreateVoteUiState. It reads the balance from state.voteCardBalanceCopy. CreateVoteViewModel now extends BaseViewModel with CreateVoteSquareUiState and VoteEvent, and checkRoomThenNavigate takes a VoteSquareItem. That means the list code no longer matches what the screen receives. I retype every VoteItem parameter to VoteSquareItem and the state to CreateVoteSquareUiState, and I read state.voteCardBalance directly. This is the field the vote dialog works from, so I drop the "Copy" variant instead of keeping a second balance value around.

ItemContentTypeFn and IndexedItemFactory take the same retype. ItemClickAction becomes generic and implements () -> Unit, so the remembered cardClick still compiles with a VoteSquareItem. The comment there says the action is keyed on the callback and the item, and that stays true. The call sites and the code that builds the state probably need a look for the renamed fields, such as hasMore. A test should check that the balance shown for an item equals voteCardBalance and that clicking forwards that same VoteSquareItem.